The test Javadoc comments in FilterTest start with codes like "J21" and "J21 rule". These codes point to a numbering scheme that nobody reading the tests can look up. The comments should describe the behaviour in plain words, with no opaque references. Comments across the suite should read the same way.

In FilterTest, two Javadoc comments carry the prefix "J21" and "J21 rule". One sits on filterListsMatchingUsers and the other on filterNeedsVip. Each prefix ties the test to some external list of numbered items that the code itself never explains. To a reader it is just noise, and it will go stale if that numbering changes. The sentences after the prefix already say what each test checks: the VIP cup and age filter, and the VIP prompt that leads to VipOpen.

So I drop the code and keep the description. Where a comment started with "J21 rule:", I leave a plain "Rule:" so it still reads as the constraint case, not the main scenario. The test bodies and assertions stay as they are, and no behaviour changes. The same cleanup needs to go through the other test classes, such as DiscoverTest, VipTest, ThirdpartSignInTest and ChatTest, and probably further ones too. That way no "J" reference is left anywhere. Where a bare "gates" would be vague, I give it a short subject.